FakeArmorStand and RenderHandler carry public accessors that nothing uses: an entity id and UUID counter, getters for location and right-arm pose, and viewer queries such as isShownTo and getViewers. This dead surface makes the classes look bigger than their real contract and invites callers to depend on state the plugin does not need. Trim both classes down to what the plugin actually uses.

FakeArmorStand today hands out an entityId from a static AtomicInteger that starts at 1_000_000, along with a random UUID. It also exposes getLocation, getRightArmPose, isShownTo and getViewers. Its real work happens in teleport and the private send path, which records per-viewer entries in sentLocations and sentPoses, and none of that reads the id, the UUID or the public getters. RenderHandler follows the same pattern: getViewers copies the viewer map into an unmodifiable collection and isShownTo checks the map. Subclasses already reach the map through the protected getViewerMap.

I'd rather delete these members than deprecate them or hide them behind private access, because keeping them means keeping the counter, the UUID field and the Collections, Set, ArrayList and Collection imports that exist only to serve them. Deleting the fields also drops the static counter's shared state. Before I remove anything, I need to search every caller, including the other files in this change, for getEntityId, getUniqueId, getLocation, getRightArmPose, isShownTo and getViewers, so the build still compiles. No behaviour should change. A test that teleports and shows a stand should still see the same per-viewer location and pose, and getViewerMap should still reflect whoever is shown.